The way screens open other screens and record analytics events is named inconsistently across the app. Two separate names are used for launching the VOD player with a detail and start position, and the analytics and navigation helpers read differently from one screen to the next. That makes the code harder to follow and easy to misuse. I want one consistent set of names for opening a destination, opening the player and sending an analytics event, used the same way everywhere. Runtime behaviour must not change.

In the EPL fragment, two dialog callbacks send the user back to Destination.HOME through Navigator.navigate with a null payload. The content loader stores the VodDetail in DataStore and then launches VOD_PLAYER through Navigator.navigateWithData with a position of 0. The match click handler records "epl"/"vod"/"play" or "epl"/"livetv"/"play" through Analytics.logEvent, with the team names and the content id. VODFinalActivity does the same player launch but calls navigateWithPosition. So one operation goes by two names, which is the clearest sign the naming has drifted. Other screens also use several names for the "is this activity still alive" check: isActive and isActivityRunning.

I am going to rename the methods in place and update every caller in the same change. I considered keeping the old methods as deprecated forwarders, but that would leave both vocabularies in use, and new code would keep picking whichever name it found first. The call sites map one to one. navigate becomes a general open, both player variants become a single player-opening call with the same arguments, and logEvent becomes sendEvent with the same category, action, label and id. Arguments and their order stay exactly as they are, and so does the DataStore.setVodDetail call made before launching the player.

The Navigator and Analytics definitions need the same renames, and the remaining screens not covered here probably still need a look so that no caller is left on an old name. The compiler will catch any that are missed. A test should check that the HOME fallback still opens home and that the player opens with position 0. It should also check that the vod and livetv play events still carry the same category, action, label and id values.